Cloud-disk search needs more than IDs. Today each file record from the server carries only its id, share id and share type. The client can't show what a hit is called, which organisation space or folder it belongs to, whether it is a folder or a file, or its size and time. The goal is a search screen that lists hits by name, opens a folder in its space and downloads a file. For that, each file record has to carry the organisation, parent folder, name, directory flag, size and time.

FileInfo is a Packable with three fields: id_, shareId_ and shareType_. names() lists them in wire order. size() starts from 4, which per its comment is the field-count byte plus one type tag per field, then adds the encoded size of each value. packData writes a count of 3, then a type tag and value for each field: tag 2 for the two longs and for the byte, which is written as an int. unpackData reads the length and rejects anything below 3 with PACK_LENGTH_ERROR (code 3). It then checks each tag with RenderView.typeMatches, throwing PACK_TYPEMATCH_ERROR (code 5) on a mismatch, and skips any fields from index 3 on.

The mapper that turns these records into DiskFileInfoVo can only copy id, shareId and shareType, so a search hit is just a handle with nothing to display or act on. The new search screen labels each row with vo.name. It branches on vo.isDir to either open FileListActivity with orgId, the id and the share data, or download the file. None of that works until the record carries orgId, parentId, name, isDir, size and time, and the mapper copies them into vo.orgId, vo.dirId, vo.name, vo.isDir, vo.fileSize and vo.time. The mapper should also mark the result finished, since a listed hit is a completed file and not a transfer in progress.

I am appending the six fields after the existing three in names(), packData and unpackData. That way the first three positions keep their meaning and the wire order stays id, shareId, shareType, orgId, parentId, name, isDir, size, time. The field declarations can sit in any order because only the three methods fix the layout. The tags follow the same scheme the class already uses: 2 for the longs, 3 for the string name, 1 for the boolean. The fixed part of size() becomes 10 (one count byte plus nine tags), and the count written at the front becomes 9. Each new field gets a getter and setter named like the existing ones, so the mapper can read getOrgId, getParentId, getName, getIsDir, getSize and getTime.

I could have made the new fields optional and read each one only when length is large enough. I am keeping the existing shape instead: every declared field is required, and the minimum length rises to 9. The trailing skip loop still starts after the last known field, so a peer that sends more than nine fields still decodes. The flip side is that a nine-field reader now rejects a three-field record with code 3. So the server and any other reader of this message have to move to the nine-field layout together, and that still needs checking.

A few edge cases need care. name_ starts out null on a fresh object, so I need to check how RenderView.stringSize and writeString handle null. If they don't handle it, the packing side must always set a name. Any mismatch between size() and the bytes packData actually writes would corrupt or truncate the buffer, so the constant and the per-field sums have to match exactly.

The tests should round-trip a fully populated FileInfo and confirm all nine values come back, including a false isDir and a non-empty name. They should assert that size() equals the number of bytes packData writes. They should also check that a record declaring fewer than nine fields throws code 3, that a wrong tag at each new position (for example a long where the name is expected) throws code 5, and that a record with extra trailing fields decodes with those fields skipped.